Oracle metadata reading in this class gives wrong results in three places. Column comments are looked up in a catalog view that spans every schema the user can see, so a same-named table in another schema can put extra or wrong comment rows into the column list. For a composite primary key, only one column comes back, and not necessarily in key order. When listing indexes, Oracle's system-generated indexes are skipped but still leave empty entries in the result. Metadata for the current user's tables should be correct: one row per column, every primary-key column in order, and no blank index entries.

Three separate bugs sit in this class. COLUMNS_SQL reads the current user's columns from user_tab_columns but left-joins all_col_comments on table_name and column_name alone. all_col_comments has an owner column, and that owner is not part of the join. If another visible schema has a table with the same name, each column can match several comment rows, which duplicates columns or attaches the wrong comment. The simplest fix is to join user_col_comments, which keeps both sides scoped to the current user. Adding an owner condition would also work, but it is clumsier to write.

In queryPkInfo the result loop uses `if (rs.next())`, so only the first row is read, and the query has no ORDER BY. For a multi-column key I switch to `while` and order by cu.position so columns come back in their declared order. The loop body calls pkInfo.setIndexName with the constraint name on each row. That is harmless because every row has the same constraint name. I still need to check how the column name is stored further down in the body. If it is a set-style call, a loop would keep only the last column, and that part would need an append. A test should use a two-column primary key and assert both columns come back in position order.

In the index query loop, a new IndexInfo is added to indexInfoList before the check for the `$$" ON "` marker that identifies Oracle-generated indexes. So each skipped row still leaves an empty IndexInfo in the list. Moving the add to just after the `continue` fixes this, and the comment should say the same. A test should confirm that a table with a system-generated index returns only the real indexes and no entries with null fields.